String equality checks in the See-profile load-more listener, and in related callbacks, go through an unclearly named helper imported from a Play Billing internal package. That ties ordinary app logic to an unrelated library's internals. Equality should come from a clear, supported utility.

Today loadMoreOrOther in SeeProfileLoadMoreListener calls x_2.a to check whether value is the empty string, and again to check whether Mat_See_all_List.Companion.getLoad_other() equals "1". Both calls rely on an import from com.google.android.gms.internal.play_billing. That is an internal package of a billing library. The name tells a reader nothing, and it can break whenever that dependency changes. I'm replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which is probably already on the classpath through the project's Kotlin companions. It is a null-tolerant equality check, so a null load_other still simply fails to match "1". I could use plain "1".equals(x), but areEqual keeps the argument order and null handling uniform across the files.

The same swap is needed in SeeProfileFirstLoadCallback and the adapter callback classes. Any other remaining users of x_2 still need a search. A test should pin down three cases: an empty value triggers load_more, a non-empty value with load_other "1" triggers load_more_othercaste, and a null load_other does nothing and does not throw.